When the game starts a coin purchase through the coin-charge screen, the billing screen ignores the access token the game sends with it. In a fresh process no token has been taken yet, so the purchase goes ahead without one and the coins cannot be credited to the game's user. The billing screen should use the token it is given, and should refuse to open the store when there is no token at all. Also, when the store itself answers with an error, the game is told error code 0 instead of a real error code.

Today InAppBillingV3Activity only uses an access token that some earlier step has already stored through PurchaseActivityBase.setAccessToken. The test hides this: its newToken helper sets that static before every purchase. A real game goes through ChargeCoinActivity, and in a new process nothing has set the token. PurchaseInitializer.setPurchaseData checks productId, currency and that coins is positive, but it never looks at the token. So the store opens and the user can pay, and the failure only shows up later, when the coins should be credited.

I'll have the billing activity take the token from the "accessToken" extra during setup, next to where it already reads appId. It only does this when getAccessToken() is null or empty, so a token this process already holds is kept. I could overwrite it on every start, but I don't want a launch without the extra to wipe out a token that is still good. Then setPurchaseData also requires a non-empty access token. That makes a missing token fail the same way bad extras already fail: the EXTRA_INVALD error code and the 1006 dialog, before the store is ever started. The field that setPurchaseData reads probably comes from the same stored token, but I need to check how it is filled. An empty string in the extra is handled like a missing one, because both the activity and the check test the length.

The second problem is in PurchaseInitializer. When getBuyIntent returns a response code that is not OK, or the purchase result carries an error that is not a user cancel, it shows DIALOG_ID_OTHER_ERROR but never sets an error code. The game then reads whatever the new start left behind, which is 0. The JSON parse failure path already sets UNKNOWN_ERROR inline. I'll move that into a small private helper and call it from all three error paths, so every "other error" dialog reports the same code. The cancel path stays as it is.

The tests change with this. purchase() now adds a fresh "accessToken" extra itself, and newToken goes away. The cleanup in billingAsShipped sets the stored token back to null, so each test starts like a fresh process. Without that, a token left over from one test would hide the bug in the next.

The paid test should follow the real route. It starts ChargeCoinActivity with the game's extras, picks up the billing intent that screen starts, and builds InAppBillingV3Activity from that intent with ChargeCoinActivity set as its caller. It runs the store, passes the billing result back to the charge screen, and then checks RESULT_OK, a coinBalance of "1500", the balance listener and the Apsalar call on the charge screen, not on the billing screen. The receipt-failure test reads its token from the purchase intent instead of the old helper.

The bad-extras test gets a case with the token extra removed, and it is the first case, so no token has been taken in the process. For each bad intent it checks that no activity was started for the store, not just that the dialog appeared. A new case lets the store reply with response code 6. It then expects the 1006 dialog, the UNKNOWN_ERROR code, and RESULT_ERROR after the button is pressed. The existing case where the service is unavailable stays at the end.